When an avatar upload fails, for example with no network, the user isn't told and the upload progress dialog may never close. A failed upload should close the dialog, show a failure message, and keep the old avatar instead of recording a change.

Today the upload callback's onError is empty, so a failure is silently swallowed. The worker thread's try block never reaches its catch, and nothing marks the upload as failed. The catch itself is also wrong: it calls ToastUtil.show and progressDialog.hide directly on the worker thread, although its comment claims this is deliberate. I'll make onError throw a RuntimeException carrying the error object. That unwinds into the worker's catch, which sets msg.what to -1, so mhandler probably reports the failure and skips the success path. I still need to check that onError is called synchronously on that same worker thread; otherwise the throw won't land in that catch.

Inside the catch, I'll post the toast and dialog hide through runOnUiThread rather than calling them from the background thread. Routing everything through mhandler would also work. But the catch already owns this UI work, and marshalling it is the smaller change.

A test should turn the network off, pick an album picture, and wait for the "修改头像失败" toast. It should then assert that the userImageIschange preference stays false. The existing success test can share the picture-picking steps.